After the last pending photo is uploaded, the pending-photos page shows its "无待传照片" empty page, but the rows of the just-uploaded shop stay visible through it. The empty page should fully cover the list so no uploaded shop is left in sight.

PageLayout is a FrameLayout that gets laid over the list. It holds the empty or retry content, handles the click-to-retry, and starts out GONE. It never sets a background, so once it becomes visible it is transparent. Any stale list rows underneath, such as the uploaded "西溪便利店" entry, still show through. The fix is to give PageLayout an opaque background. The list already uses a light grey, so I'll use #F5F5F5 to match. The other route would be clearing or hiding the list from every caller whenever the empty state appears. That touches each screen, and a stale row could still flash in between.

In TourWizardTest, after the upload finishes and the photo file is gone, the test should wait until emptyView reads exactly "无待传照片" and has a global visible rect. Then it checks the shop row in the list: the row is either absent, not visible, or its visible rect lies inside the empty page's rect. That accepts both a cleared adapter and one that is only covered. The check needs android.graphics.Rect.